The send-money screen breaks when the system re-creates it. This happens after rotation, another configuration change, or a restore after the process was killed. The framework cannot build the screen without its host, so the screen either crashes or comes back with no activity or listener.

There is a second problem with the account-name check. When the inquiry still returns no name, it keeps retrying forever. It should stop after one inquiry and tell the user the account name was not found.

SendMoneyFragment is built only through a constructor that takes an Activity, and it keeps that reference in a final field. When the framework restores a fragment, it calls a no-argument constructor. That constructor doesn't exist here, so restoration fails. I'll add a public no-argument constructor that delegates with null, which means the field can no longer be final. Then I'll override onAttach to take the host Context as the activity when none was given. If the host implements SendMoneyListener and no listener was set, I'll adopt it as the listener too.

I'm keeping the Activity constructor so existing callers don't change. The null checks mean an explicitly passed activity or listener is never overwritten. Moving to a factory with arguments would be cleaner, but it would touch every caller. SettingsFragment gets the same treatment, so this stays consistent with it.

In the account check, a response without the account name currently posts a delayed retry(params) every time. If the inquiry never returns a name, that loops endlessly. The code already has an isRetry flag. When it is set and there is still no name, I'll dismiss progressDialog, show SessionErrorDialog with R.string.account_name_not_found, and return.

I still need to confirm that this string resource exists and that retry actually sets isRetry. Tests should cover three things: that a re-created fragment picks up its host as the activity and listener, that an explicit activity is kept, and that an inquiry still missing the name produces exactly one retry and then the error.